The view setup in PaymentActivity's onCreate is hard to read. Each time it touches the card view binding, it first copies `this.binding` into a new numbered local (binding2 through binding6), null-checks that copy, and then uses it once. The method ends up cluttered with throwaway variables that add nothing. The same pattern is being cleaned up in other screens such as HomeFragment. I want this setup to read the binding field directly. Behaviour must stay the same: the uninitialized-"binding" error on a null binding, and the same title, navigation listener, submit text and click listener, and RecyclerView wiring.

Right now onCreate inflates the layout, builds a CardViewBinding, assigns it to `this.binding`, and calls setContentView with its root. After that it repeats one pattern five times. It copies the field into a numbered local, checks that local for null, and if it is null calls NullChecks.throwUninitializedPropertyAccessException("binding") followed by `throw null`. Then it uses the local to reach one view: the header title text, the toolbar navigation listener, the submit button text, the RecyclerView, and later the submit click listener. An existing comment already notes that the binding was just assigned, so on this path the check always passes. The locals exist only to carry the value from the check to the single use, and they make the method look busier than it is.

My plan is to drop each numbered local and write `this.binding` in both the null check and the access that follows. I'm keeping the checks rather than deleting them. They are harmless, they keep the uninitialized-property error with the same "binding" argument, and keeping them keeps this edit in line with the matching cleanup in HomeFragment, which also keeps its checks. One other option is a single local captured once at the top. That would be just as valid, but it is a different shape from the other files, and the point here is to remove locals, not to change them. Hoisting all the checks into one guard would also change the structure more than this cleanup calls for.

On edge cases: reading the field twice instead of once only matters if something could change `this.binding` between the check and the use. Nothing between those reads touches it. Only getString, constructors, and view setters run in between, and none of them reassigns the field as far as I can tell, although I should confirm PaymentClickListener's constructor doesn't. The `recyclerView2` local stays, because it is used several times for the layout manager and adapter. The other parts of the method are left as they are: the adapter creation, the loading dialog, the viewModel listener assignment, and the swallowed dialog-show failure.

For tests, there is nothing new to pin down beyond regression. After onCreate, the header title should show the payment_processing string, and the submit button should show register_card and fire PaymentClickListener with 0 on click. The toolbar navigation should use PaymentClickListener with 1, and the RecyclerView should have a vertical LinearLayoutManager and the MultiTypeAdapter.